The amount picker, along with several other dialogs and sheets, keeps its selection callback in shared static state. That callback holds on to the screen that opened it long after the dialog closes, and the static slot is never cleared. Each open dialog should own its own callback and release it when it goes away. An amount dialog restored after recreation should close instead of showing rows that may not match its caller.

Today AmountDialog keeps onSelected, defAmount and maxCount in the companion object, so every instance shares them. show() writes all three before it creates the dialog. Because the callback lambda usually captures the calling fragment or activity, the static field keeps that caller reachable after the dialog is dismissed, until some later show() overwrites it. I'll move onSelected onto the instance and have show() assign it on the new dialog just before showing it. Once the dialog is gone, the callback goes with it. The same change applies to ImgTypeDialog, GravityDialog, RateUsDialog, RemoveDialog, EditSheet and ImportFromProjectsSheet.

The catch is recreation. A dialog the framework restores has a null callback. defAmount and maxCount stay static, so after process death they drop back to 4 and 1 and probably no longer match the caller. Putting them in arguments would restore the limits but not the callback. So in onCreate, when savedInstanceState is non-null, I dismiss. A test should check that a fresh show() delivers the pick to its own callback, that a recreated dialog dismisses itself, and that a second show() while one is open changes nothing.